The helper that checks whether the Alipay or WeChat client is on the device is named as if it uninstalls software, though its doc says it returns true when the package is installed. This misleads anyone reading the payment flow. Give it a name matching its behaviour and update the recharge screen's payment-scheme handling.

In the recharge activity's WebView URL handling, the alipays/alipay and weixin://wap/pay? branches gate on KKUtils.uninstallSoftware. That method calls getPackageInfo and returns true when the package is found, which its own comment already says. So the logic is correct: the app launches the intent when the client is installed, and otherwise shows the "not installed" toast. Only the name is wrong, and at a glance it reads like the condition is inverted. I rename the method to isSoftwareInstalled and keep the body unchanged. I prefer that to flipping the checks or adding a wrapper, because behaviour must stay identical.

Both call sites here need the new name. Any other callers elsewhere in the project still need a look so the build doesn't break. The same cleanup covers other misleading parameter and local names in sibling classes. A test should confirm that an installed package yields true and a missing package yields false, so the payment branches still launch or toast as before.